The handcuff key does not work against the game library we build on. The item class refers to the world, player, living-entity, item-stack and chat types, and to their members, by descriptive names that the library probably does not use. So the class may not compile, or its right-click and render hooks may never be called. A key used on a cuffed player should free them again. It should hand back a pair of handcuffs, or drop the pair if the user's inventory is full. This matters because a cuffed player otherwise has no way to be freed.

Today `ItemHandcuffsKey` overrides `itemInteractionForEntity` and `isFull3D`. It works with `World`, `RemotePlayer`, `EntityLivingBase`, `ItemStack`, `ChatComponent` and `ChatFormat`. On the server, and only when the target is a player whose `PlayerData` says `isHandCuffed`, it clears the flag. It then sends a prefixed "The handcuffs are removed!" message and builds a new stack of `ItemManager.handcuffs`. If that stack cannot go into the key user's inventory, it gets the stored `handcuffDamage` and is dropped at the freed player. Otherwise a "random.pop" sound plays, with the pitch spread the comment describes. Either way, `handcuffDamage` goes back to 0. None of that logic is the problem. The problem is that the names it binds to probably do not match what the library exposes. A method whose name does not line up is not an override, so the game would never call it, even if it compiled.

My plan is to keep every line of behaviour and change only the names. I will import `a`, `abw`, `cv`, `of`, `uf` and `ye`. The interaction method becomes `a(ye, uf, of)` and `isFull3D` becomes `n_`, still under `@SideOnly(Side.CLIENT)`. Member access follows suit: `player.q` for the world, `I` for the remote flag, `bn.a` for adding to the inventory, `b` for setting damage and for dropping, `a` for chat and for sounds, and `cv.d` with `a.m` for the message and its prefix. Why these short names mean what they do is unclear to me, so I will check each one against the library. I would rather not add an adapter layer over the game classes. `ItemHandcuffs` needs the same renaming with the same imports, and the two classes should stay consistent.

The same short name now covers different calls. `a` on a player is both the chat call and the sound call, and `b` is used both for dropping an item and for setting item damage. Overload resolution has to pick the right `a` from the argument types, and I need to confirm each pick. Other things need a look too: `ItemCD`, `PlayerDataHandler`, and any other item that overrides `isFull3D`.

A test should confirm the following:
- Using the key on a cuffed player actually reaches the method and frees them.
- The chat message arrives.
- The key user receives handcuffs, with the sound.
- When the inventory is full, the pair drops at the freed player carrying the stored damage.
- `handcuffDamage` ends at 0.
- A player who is not cuffed, and any client-side call, leave everything unchanged.